In the listening lesson, buddy lines are not tied to the buddies. The badge over a line does not reliably name the buddy who speaks it. The line is voiced in the user's gender voice instead of that buddy's own voice. Buddies should be named and voiced as in the conversation lesson.

ListeningViewModel reads contentRepository.lessonWithBuddiesById(lessonId) without first storing the lesson's buddies. The buddy data it reads is probably empty or stale. With no buddy attached, each line falls back to the user's own voice and name. The conversation lesson calls fetchBuddyDetails before reading, so I do the same here, just before lessonWithBuddiesById. That is the smallest fix and follows the existing pattern, rather than making the read itself fetch. Whether the fetch throws or hangs offline, and how the rest of the load handles that, still needs a look.

ListeningLessonJobTest already waits until two wavenet requests have been posted and checks that every line shows. I keep the posted bodies as JSON objects so the test can read more than the sentence. It should check that the text just before Ken's line is "Ken", and that the first wavenet request carries name_id "ken". This user's fallback name is also "Ken", so the name_id check is what proves the line is voiced as the buddy and not as the user.